The detail-page test checks that the call and share buttons do nothing when no project is loaded, but it clicks them on an activity that is already fetching a project. Whether the project has arrived at the moment of the click depends on timing, so the check is flaky and may not test the no-project case at all. It should check a state that reliably has no project.

Right now the test builds `pub` with shared id "1,3", clicks `btn_call` and `btn_share` right after `setup()`, and asserts that `rel_share` is GONE. Only after that does it await the "乡村图书角" title. The comment says "before the project is in", but nothing holds the reply back. If it lands before the clicks, the share panel can open or the call can act on real data. Then the assertion either fails at random or passes without covering the empty case.

Rather than adding a way to block the reply, I can use the `wrongKind` activity the test already builds with "0,3". That activity shows "暂无数据" and finishes, so it never has a project. Clicking both buttons after `awaitToast` and `isFinishing` gives a fixed no-project state. Clicking views on a finishing activity probably still works under Robolectric, but I need to confirm that. The test should pin down that neither click throws and that `rel_share` stays GONE. `pub` then only checks that its title loads. A sibling list test also detaches pages after the first requests go out, but it schedules that detach on the main looper and advances time with `idleFor`, so it does not have the same kind of race.